The database backup timer task misbehaves in two ways. When there is no settings file, a run crashes with a NullPointerException instead of quietly skipping. When a second (VSDC) database is configured, it is backed up once, but every later run keeps backing up that second database under the VSDC label, and the main database is never backed up again. A run should skip cleanly without settings. After the one VSDC backup, it should go back to the main database under its own package. A missing source folder should be reported as a failed backup.

In `run()`, `setting.get(0)`, `get(1)` and `get(2)` are printed before the `setting!=null` check. So with no settings file the task throws before the guard can help. I'm moving those prints inside the guard so a missing file just skips the run. Short settings still reach `setting.get(...)`, and my test keeps expecting `IndexOutOfBoundsException` there. The VSDC branch overwrites entries 0 and 3 of the shared `setting` list, sets `vsdcback=false` and calls `run()` again. Those values are never restored, so later timer ticks back up entry 4 under "VSDC" forever.

I could pass the database name and package into a separate method instead of reusing the shared list. But the whole routine reads from `setting`, and reworking it is a larger change. Saving the main database name and package in locals, then putting them back right after the nested `run()`, keeps the existing one-level recursion and fixes later ticks. While I'm in there, I'm closing the `ZipFile` used for counting entries and the zip output streams with try-with-resources. That way the archive is fully written before `ZipFile.size()` is compared with `totalFiles`, and no handles stay open between runs.

The tests pin three things. First, with a fifth settings line naming a second database that has files, one run sends backup tracking with package VSDC and database vsdcdb. The next run sends package ERP and database maindb. Second, settings whose source folder does not exist produce a report with FAILED status. I still need to check how that path behaves today, since `populateFilesList` runs first on the missing directory. Third, a run with no settings file completes without throwing, and the old `assertThrows(NullPointerException)` on that case goes away.